The update service is hard to read and maintain because several names mislead. The broadcast helper is misspelled and called "async" even though it sends synchronously, and its parameter is called a city id when it carries a widget id. The two HTTP timeout variables have names that do not match the timeouts they set. The GET request is held in a variable named as a POST. The JSON parsing has a redundant nested null check. A settings parameter is named like a field. I want this tidied so the names say what the code does, with no change in behaviour.

The service ends each update by building an AQIUPDATED broadcast. It puts "widgetID", "loadedOk" and "reloadMode" extras on it and calls sendBroadcast. The helper that does this is named aysncNotifyUpdate. That is a misspelling, and the name is wrong as well, since the helper runs synchronously at the end of the update callback, right before stopSelf. Its first parameter is called cityID, but the only caller passes arg.widgetID, and the value goes into the "widgetID" extra. I will rename the helper to a plain notify name and the parameter to widgetID. Listeners read the extras by key, and the keys and the reloadMode conversion stay exactly as they are, so receivers are not affected.

In the POST loader, the connection timeout of 5000 is stored in timeoutSocketConnection and the socket read timeout of 9000 is stored in timeoutConnection. That is the reverse of what the names suggest, and the comment above them already says the connection gets 5 s and each read gets 9 s. I will rename them to timeoutConnection for the 5000 passed to setConnectionTimeout and timeoutSocket for the 9000 passed to setSoTimeout. I am only fixing the names. I could instead have swapped the values to fit the existing names, but that would change the real timeouts, and that is not the goal here. The HttpPost that is declared null and then assigned on the next line becomes a single declaration. In the GET loader, an HttpGet is stored in a variable named httpPost, and I will rename it to httpGet.

The JSON helper sets jObject to null, tests it against null at once, and then runs a nested try/catch that also sets it to null on failure, all inside an outer try/catch whose catch is empty. I will reduce this to one direct construction inside the outer try. The edge case is the failure path. Before, a parse error set jObject to null explicitly. Now the constructor throws before the assignment, so jObject keeps whatever value it had when the try was entered. I still need to check that jObject is null at that point on this branch, for example through its declaration. If it is, the helper still returns null for unparseable input.

In createNotification, the AqiSettings parameter is named mSettings, and that prefix reads like a member field. I will rename it to settings and update its uses: useNotification, getAQI, notificationThreshold and the i18n abbreviation call. I also want to drop the Util.space() call in the notification branch. Before I do, I need to check what it does, so that I do not lose a side effect the notification depends on. The threshold logic stays as it is: an unparseable AQI counts as 0, and a value below the threshold cancels any existing notification for that widget id.

The same kind of cleanup applies elsewhere, and it has to stay behaviour-neutral too. In the autolocate activity I will build the geolocate URL inline and drop the unused latitude and longitude locals. The app view's result intent is misnamed cancelIntent. Some marker view and fragment locals are unused and can go. In the widget display interface the parameter should be widgetID. The station parsing reads "nlo" and "nna" into swapped variable names and then passes them swapped, so fixing both keeps the same values in the same argument positions.

Tests should pin down a few things. The broadcast must still carry the three extras under the same keys, with the widget id value. The HTTP client must still use a 5000 connection timeout and a 9000 socket timeout. Invalid JSON must still produce a null result. The notification must still be cancelled below the threshold and shown at or above it.